The webextensions transform and its debug counterpart are hard to read because their parameters and local variables have names like paramString, paramInt1, paramInt2, localObject and localXmlCursor. These say only the type, not the role. The existing comments even have to explain that paramInt1 is the start offset and paramInt2 the length. I want these renamed to say what each value is: the name being looked up, the buffer, the offset, the length, the namespace, the output sink. Nothing else should change. Element kinds, type lookups, error messages and SAX output must all behave exactly as they do now.

Today the transform maps element names to kinds through kindByName in lookupId. getKind adds a per-namespace base to that: 2000 for webextensions, 4000 for relref, 8000 for markup compatibility, nothing for the unknown namespace, and 0 for any other namespace. getNameId hard-codes the full kinds for a subset of names and throws for the rest. getType hands back shared CursorState instances by schema type name, or a fresh ChoiceHandler for null. toSax and the debug transform's process both wire a SAXOutputHandler to an XmlCursor and touch the whole subtree. None of that logic is in question. The trouble is purely the naming.

The cause is that every parameter and most locals are named after their declared type with a param or local prefix. The Javadoc on lookupId has to spell out which int is which, and a reader of getKind has to keep that mapping in mind. Renaming to buf, offset, length, namespace, name, kind, handler, cursor and sink lets the code carry that meaning itself. The lookupId comment can then say simply that offset and length give the span of the name. I am deliberately not restructuring anything. getNameId could be rewritten to derive its values from elementNames plus the base, and the if-chains in getType could become a map. Either would change behaviour at the edges, though. For example, getNameId deliberately throws for "id" and "value". A refactor like that deserves its own review. A rename should be trivially verifiable.

The one real hazard in renaming is shadowing. Several new parameter names coincide with fields. In the constructor, parentTransform matches the field, but the assignment already goes through this.parentTransform, so it stays correct. In the debug transform, setSink's parameter becomes sink, the same as the field. The assignment is this.sink = sink, so it is also fine, but I must keep the this qualifier there. In toSax the parameter is named sink while getSink() is a method call, so there is no clash. I still need to check that none of the other new names, such as name, buf, kind, handler or cursor, collide with fields in either class, because an unqualified reference would then silently bind differently.

getTypeViaElement continues past the two named cases into the fallback that builds an ElementContentType for the webextensions namespace. Any remaining uses of the old parameter name in that tail have to be renamed too, or the class will not compile. The same goes for the rest of the file I am not touching in detail. The catch variables in the debug transform's process become e and t. Their printStackTrace handling, which swallows errors so process returns normally, stays as it is.

I am leaving the local i in getKind alone. It is short-lived and obvious next to the comment. Nothing outside these two classes should need changes, since parameter names are not part of a Java method's signature. Callers probably do not depend on them, though anything that reflects on parameter names would be worth a quick search.

Tests should pin the behaviour the rename must preserve. getKind should give 2003, 4003 and 8003 for "value" in the three namespaces, 2000 for an unlisted name in webextensions, the bare id for the unknown namespace, and 0 for any other namespace. getNameId should return 2004 for "property" and 8020 for "AlternateContent", and throw for "id". getType should return the same shared instance on repeated calls, a new ChoiceHandler for null, and throw "The type X cannot be found" for unknown names. lookupId should return 0 for an unlisted name.